The collection carousel item no longer builds against the current theme model and the shared image composable. The border style's corner radius is now a whole number, but the carousel still falls back to a float, so the corner shape no longer resolves. The image composable also takes its URL under a different parameter name than the one the carousel passes. Both category paths, image-with-label and image-only, need to compile again and behave as before: square corners when no radius is configured, the configured radius in dp otherwise, and an empty URL when a category has none.

Today every branch of CollectionCarouselItem builds its clip the same way. It reads carousel?.imageLabel?.borderStyle?.cornerRadius, falls back to 0f, and passes corner.dp into RoundedCornerShape. It then hands the category's imageUrl, or an empty string, to UrlImage under the argument name urlString. This happens in four places: the label-and-image and image-only styles of the CategoryRelation path, and the same two styles of the other category path.

The model has moved on. Other code now treats the border's cornerRadius and the text style's fontSize as integers. AddressView multiplies by 3f and calls toFloat on fontSize. With an Int? on the left and a Float on the right, the elvis result widens to a common number supertype, and .dp has no overload for that, so each corner line fails. The fix that matches the model is to make the fallback the integer 0. Then corner is a plain Int, Int.dp applies, and 0 still means square corners while 12 still clips to 12 dp, as the comment in the first branch describes. I could instead convert cornerRadius with toFloat and keep 0f, but that adds a conversion at four sites for no gain. The existing comment already speaks in whole dp values.

UrlImage's URL parameter is now named url, so each of the four call sites switches from urlString to url. The value stays imageUrl, the empty-string fallback for a null imageUrl stays, and theme, contentScale and the clickable-then-clip modifier chain keep their current form. The theme sources also stay as they are. The CategoryRelation path prefers carousel?.image over carousel?.imageLabel?.image, and the other path uses only the image label's image. I don't want to change those choices here.

I also bring in app.ui.modifiers.padding. It is the themed padding extension that the new search text field and other screens use. Probably a padding call elsewhere in this file needs that overload now, so I should check which call resolves to it rather than assume. I should also look through the rest of the file, and other UrlImage callers, for any leftover urlString arguments or float fallbacks on fields that are now integers.

A test or screenshot check should cover both category paths in both styles. With no carousel, no imageLabel or no borderStyle, the image should render with square corners. With cornerRadius 12 it should clip at 12 dp. With a null imageUrl, UrlImage should still receive an empty string and the click should still reach onCategoryClick with the category. Beyond that, the main evidence is that the module compiles against the integer cornerRadius and the renamed UrlImage parameter.